The AlertsFollowedByViewModel factory still references the old navigation handler type from the `navigation` package. The alerts feature has moved to the app's nav-host handler type in `app.navhost`, and the sibling alerts factories are being updated to match. This factory needs the same update so that the field-injected navigation handler it provides matches what the view model's base class now expects. Otherwise the alerts module will not compile or wire up consistently. No other behaviour should change.

Right now the factory imports `navigation.NavigationHandler`. It declares `navHandlerFieldProvider` as a `Provider<NavigationHandler>`, and the constructor and the static `create` method take that same type. The factory builds in two phases: seven providers feed the constructor, and then seven more feed field injection. `navHandlerFieldProvider` is one of the field-injection ones. So its type has to match whatever the base view model declares for its navigation handler field. That type is moving to `app.navhost.NavHandler`, and the sibling factories (AlertsViewModel_Factory, AlertsSettingsOrderViewModel_Factory) are switching at the same time.

The fix is a straight type swap. I change the import to `app.navhost.NavHandler` and retype the field, the constructor parameter and the `create` parameter. Parameter order, names and the argument list passed to the constructor all stay exactly as they are, so callers of `create` only need to supply a `Provider<NavHandler>`. There is also a separate constructor-phase `navHandlerProvider`. Its type is declared elsewhere in the file, and I probably need to check whether it also uses the old type. I'm not going to change it blindly, because it feeds the constructor rather than the injector.

Whatever builds this factory, most likely a DI module, has to supply a `NavHandler` provider now. A test should construct the factory with mock providers, call `get()`, and check that the view model receives the `NavHandler` instance from `navHandlerFieldProvider`. That confirms field injection still happens in the second phase.